The Android Compose helpers in this file (BlurView, FullScreenSpinner, fontFamily and the Image wrapper) are still declared as `actual` implementations, and they point at resources and style values through names that are unclear. Screens that use them now call them as ordinary Android composables. For example, a language screen calls Image(Images.picture90) with nothing but an image. These helpers should work as plain composables with readable resource and style references, and Image should work with only an image argument, so that the Compose screens build and stay maintainable.

Today every helper here carries the `actual` modifier, so each one depends on a matching common declaration. That common declaration is also where Image's parameter defaults would live. The bodies use names whose meaning is unclear: R.id.b and R.id.c in BlurView's view lookup, Color.a() and Color.f(), Alignment.b(), R.font.a–e paired with FontWeight.a()–e(), and image.getPainter(). The calling screens are being moved to plain Compose. They call PageHeader, RoundedTextButton, and Image with clickModifier and contentDescription, and a theme wrapper now reads fontFamily directly. Those calls need these helpers to stand alone.

I am dropping `actual` rather than keeping an expect/actual pair. Every caller I'm touching is Android Compose code, so a common declaration adds nothing. Because Image loses its expect counterpart, it needs its own defaults. Width and height default to Dp.Unspecified, which with Modifier.size probably leaves a dimension unconstrained. The modifier defaults to Modifier, clickModifier to null, contentScale to Fit and contentDescription to null. The wrapper still only adds clickable when clickModifier is non-null. For the painter I use the image's painter property instead of the getter call.

I replace the unclear references with named ones. BlurView looks for R.id.background first and falls back to R.id.backgroundImage, and keeps the existing null check and error. FullScreenSpinner draws black at 0.4 alpha, centres its content and uses a white indicator. fontFamily maps the five Montserrat files to Light, Normal, Medium, SemiBold and Bold. I need to confirm that the resource ids and font files exist under those names. The order of the id lookup matters, because the first match wins.

Other places need updates too. The common module's expect declarations for these helpers probably need removing. Callers that still use the old lowercase names or onClick need a look. Tests should check three things. Image(image) should render with all defaults, and it should be clickable only when clickModifier is given. fontFamily should resolve each weight to the matching Montserrat file. BlurView should pick the background view before the backgroundImage one.